TagListCallback still refers to a top-level FollowingDataSource and calls onLoaded on its FeedLoadCallback. Both names are out of date. The data source is now nested inside PeopleFollowingFragment, and the load listener method is now onItemsLoaded. This file needs to match those names so the project builds again and tag results reach their listener.

TagListCallback holds a loader typed as FollowingDataSource, along with a results list, a CountDownLatch and a FeedLoadCallback. Each completed request counts the latch down. When the count hits 0 and a listener exists, it reports the accumulated results, even if an earlier request failed. The listener method follows a rename that also touches HashTagsSection, CommentRepliesFragment and ArticleListCallback. In those files, callers now invoke onItemsLoaded instead of onLoaded. So this class has to qualify its loader as PeopleFollowingFragment.FollowingDataSource, both on the field and in the constructor, and call listener.onItemsLoaded.

I'm keeping the behaviour unchanged: the same latch logic, the same null check on the listener, and the same results list. The other callbacks of this class, and any constructor call sites, probably still need a look to confirm they compile against the nested type. A test should check two things. The listener fires exactly once, after the final countDown. And a null listener is tolerated.